In RemoteConfigHelper, the local variable that holds the "files" object parsed from the callback body has a meaningless generated-style name. This makes the parsing path harder to read and review. Give it a descriptive name that says what it holds, and keep the behavior exactly the same.

Right now the method builds a JSONObject from callbackData.getBody(), takes optJSONObject("files"), and stores it in a variable named optJSONObject. It then returns either an empty RemoteConfigLoader.FilesObject when that is null, or gson.fromJson of its string form. Any Throwable also falls back to an empty FilesObject. The name only repeats the method call that produced the value. It reads like a type, not like what the value is, so the null check and the deserialization are harder to follow than they should be. Renaming it to files matches the JSON key it comes from. That fits the related cleanup where an unclear class name is being replaced with RemoteVpnConnectionStatusProvider.

This is a pure rename of a local variable, so nothing outside the method needs to change. The null branch, the exception fallback and the Gson target class all stay as they are. I am leaving the catch variable `unused` alone, since that name already fits. A test, if one is added, should check three cases: a body without "files" gives an empty FilesObject, a malformed body gives an empty FilesObject, and a valid "files" object deserializes.